The AvatarTabTest case aDeleteTheServerRefusesShowsItsMessage is flaky. It empties the stub server's avatar list before starting the delete. If a list reload from opening the tab is still in flight, the tab can come up empty, and then there is no first avatar to long-press. The test should reliably reach the server's refusal and check the error message.

Today the test seeds "Pack A", opens the tab, and then clears stub.server.avatars(). After that, delete long-presses item 0, picks Delete from the SelectorDialog and answers the ConfirmDialog. A reload of the avatar list started by opening the tab may not have finished yet. If it lands after the clear, the tab empties and item(tab, 0) has nothing to press. The clear only needs to happen before the server handles the delete, so the server answers 404. Once the confirmation question is showing, the long-press has already found its item. Clearing at that point avoids the race.

I'll give delete an optional beforeAnswer callback, defaulting to a no-op. It runs after the ConfirmDialog is found and before the button is clicked. The other callers keep working unchanged, and the timing stays inside the helper without duplicating its dialog steps. Idling until the list is loaded before clearing would be an option, but it still leaves a window if more than one reload is queued. The test should keep asserting that the new ConfirmDialog message equals txt_00_11 followed by "(404)". A short comment explains why the clear is deferred.